When a content search or a favourites fetch fails, the error message observers read from `errorText` on `ContentFeedViewModel` is stale. It shows the previous response's error, or none at all. Observers reacting to a new feed or favourites value need to see the error that belongs to that same response so the right message is shown.

In the search callback the view model calls `contentFeed.setValue(object_)` first and only then assigns `errorText = error`. The comment there already says the problem: `setValue` delivers to active observers synchronously before returning. An observer that gets a null feed and reads `errorText` therefore sees the last response's error, not this one's. The `getFavourites` callback has the same order with `favourites.setValue`. The fix is to assign `errorText` before calling `setValue` in both callbacks. I'll replace the outdated comment with one saying the error is set first on purpose. I could also carry the error inside the emitted value or in a separate LiveData, but that changes what observers receive. Reordering keeps the public shape as it is.

An edge case is a success response with a null error. `errorText` then gets cleared before observers run, which is what they should see. Each response still overwrites the same LiveData, and a null payload can still be emitted. Other callers that read `errorText` may rely on the old timing and probably need a look. A test should make the API report a failure and have an observer read `errorText` inside `onChanged`. It should check that the observer sees the current error for both search and favourites, and null after a following success.